The about-pictures screen's handler still hands results to the activity's old setup and binding steps, and keeps the pictures as plain views. I want it to use the activity's reworked image-loading and pager-display steps, with every page held as an image view.

Today, when the picture list arrives, the handler stores message.obj in activity.pictures and calls setupPictureData. When images are ready and imageUrls is not empty, it loads bitmaps from StorageUtils.getMediaDir() through ImagePaths.loadBitmaps. It builds pictureViews as an ArrayList of View, calls bindingPictureData and dismisses loadingDialog. The activity now exposes its load and display steps as static helpers, loadImages and showPager, that take the activity. So the handler should call those instead of the old instance methods. Since every page is an image, pictureViews becomes a list of ImageView, and the activity's field type has to change to match.

The null case still matters. If loadBitmaps returns null, the list stays empty, but showPager still runs and the dialog is still dismissed. A test should send the first message with a list and check that loadImages receives it. A second test should send the image message with null bitmaps and check for an empty pager and a dismissed dialog.